When I change the parameters of a strategy running on the strategy server and the server accepts the change, the tree node keeps its old parameter values. The next change then starts from stale values rather than from what the running instance holds. After a successful change, the node should reflect the server's current values.

In ChangeTaskParametersAction, once the server answers, an error key leads to an information dialog built from LocalizationManager texts. On success nothing else happens. The node's stored parameters are whatever the dialog started from, and the server may have adjusted or rejected individual values. The values the next edit starts from therefore drift from the running instance. The event that handles the server's parameter report, SendStrategyParametersAction, already finds the node by remote process id. I am extending it to copy live values into the node's remote parameters, matching them by id. So on success I only need to publish a RequestRemoteStrategyParametersAction for the node's bean, and the reply does the update.

Asking the server is better than writing the values we sent into the node locally. Locally written values could differ from what the instance actually accepted. If the node has no remote parameters, the reply handler skips the copy and only refreshes the node. A test should check that a successful change triggers the request, and that a reply overwrites only the matching ids.